In the price-drop bar chart, each bar's height reflects the MOP value rather than the DP value. The MOP step runs second and overwrites the height already set from DP on the same view. Bars should show the scaled DP value, and the MOP line beneath each bar should keep its own size as the axis.

In onBindViewHolder I take holder.lineView's layout params and set the height to the DP new value, scaled against dpMaxValue. I then call getLayoutParams on that same lineView again, set the height to the MOP new value scaled against mopMaxValue, and apply the params. Both steps target the same view and the same params object, so the MOP height always wins. The DP scaling does nothing visible, and every bar ends up showing the MOP value. The MOP value is also parsed with Float.parseFloat on each bind, so a missing or malformed MOP string would throw even though it has no purpose here.

One fix is to send the MOP height to a separate view. But the MOP line is meant to be a fixed axis, not a bar that grows with the data. So I will drop the MOP resize entirely and leave that view at its layout size. I will also update the class doc, which still says heights are scaled against both the DP and MOP maximums. mopMaxValue probably becomes unused in this method, and that field and the constructor argument still need a look. A test should check that lineView's height equals scaleToDp of the DP value against dpMaxValue, whatever the MOP value is.